When a user expands the workout summary in the activity details, the extra exercises and the toggle's positioning come out wrong. Expanding should reveal only the exercises beyond the six already shown, with the toggle row's position and selected index placed correctly.

Today createRows drops "pause" entries and then keeps the first six with take(6). Those are the same exercises already visible before the toggle, so expanding repeats them instead of adding the rest. The click handler in ActivityDetailsWorkoutSummaryView also passes selectedIndex and visibleCount to ToggleEvent in an order that probably does not match its parameters, so the two positions get swapped. I switch createRows to drop(6) and rewrite its doc comment. Filtering pauses before skipping matters: eight entries with one pause should yield only the seventh exercise. With six or fewer exercises the result is empty. I also pass visibleCount before selectedIndex in the emit call.

visibleCount is built from createRows(...).size plus six (and one more when expanded), so its size term now counts only the extra rows. I still need to check that the ToggleEvent declaration and its consumers agree with this order and meaning. Tests should cover the pause-then-drop case, and should check that ToggleEvent carries visibleCount and selectedIndex in their intended fields in both the expanded and collapsed states.